The video list's download handling is full of bare numbers. Download status uses 1 for completed and 0 for in progress, and quality uses 1 for HD and 0 for SD. The same numbers appear in the adapter, the download service and the move service, and the meaning lives only in comments. It is easy to mix up a status with a quality or to get a value wrong. I want these values referred to by name in every place that uses them, with no change in behaviour. While in the adapter, I'd like its small readability problems tidied up too.

In the video adapter delegate, `bind` checks `downloadedItem.downloadStatus == 1` to show the downloaded state. It checks `== 0` with a non-null `downloadId` to start polling. `handleDownloadIconClick` switches on 1 and 0 and otherwise calls `startVideoDownload(video, 0)`. The popup menu passes 1 for HD and 0 for SD. The comments "download status 1 = completed, 0 = in progress" and "video quality 1 = high definition, 0 = standard definition" are the only thing that ties the numbers to their meaning. The same values are used by `VideoDownloadService`, which defaults quality to 0 and picks `sdLink` for 0, and by `VideoMoveService`, which sets status to 1 and filters on `!= 1`. Status and quality share the same two integers, so a mistake would compile and run silently.

I'll give these values names on `DownloadedItem`, since that model owns `downloadStatus`. The names are `DOWNLOAD_STATUS_COMPLETED`, `DOWNLOAD_STATUS_IN_PROGRESS`, `VIDEO_SD` and `VIDEO_HD`, and every producer and consumer will use them. I considered an enum, but `downloadStatus` is a stored Int that the repository reads and writes. Quality also travels as an Int intent extra. Changing the type would ripple into persistence and Intent handling for no behavioural gain. Constants keep the stored values exactly 0 and 1. They also still work as `when` branch labels, which is what `handleDownloadIconClick` and the quality switch need. The constants don't have to be compile-time `const val` for that, since a Kotlin `when` branch condition can be any expression.

A name clash also needs fixing. The holder has a `downloadStatus` TextView property, and inside `queryForDownloadStatus` there is a local `downloadStatus` Int from the DownloadManager cursor. The code writes `this.downloadStatus.setText(...)` in one place and compares `downloadStatus != DownloadManager.STATUS_FAILED` right after. I'll rename the view to `downloadStatusLabel` so the two are distinct and the `this.` qualifier goes away. In `handleDownloadIconClick`, a local `downloadStatus` variable adds nothing, so I'll switch directly on `video.downloadedItem?.downloadStatus`. The `onBindViewHolder` apply block collapses to one safe-call expression with the same skip-on-mismatch behaviour. `hdItemId` is declared `var` while `sdItemId` is `val`. Nothing should reassign it, and the menu click `when` depends on the ids staying distinct, so it becomes `val`.

Edge cases stay as they are. A null `downloadedItem` still gives a null subject in the click `when`, which falls to `else` and starts an SD download. The in-progress branch in `bind` still requires a non-null `downloadId`, so an in-progress item without one still drops to the "download" state. A status other than the two named ones behaves as before: the download icon and label are shown, and a click starts an SD download. The in-progress click branch stays an intentional no-op.

Beyond the adapter, the same substitution applies in `VideoDownloadService`: the default `videoQuality`, the `getIntExtra` fallback and its comment, and the `when` over quality. It also applies in `VideoMoveService`, where the two completed assignments and the filter live. The service's companion can drop the redundant `VideoDownloadService.` prefix on the extras while I'm there. I'll do the same cleanup for other bare numbers I come across, such as `MyItemAdapter`'s `sortType` default of 1, which gets a named sort constant on `MyItem`. `AHBottomNavBehavior`'s `getY()` calls become property access.

Tests should pin down that the constants keep their numeric values. `DOWNLOAD_STATUS_COMPLETED` and `VIDEO_HD` must be 1, and `DOWNLOAD_STATUS_IN_PROGRESS` and `VIDEO_SD` must be 0, because existing stored rows and intents depend on them. A holder-level test should confirm that completed shows the downloaded icon and label. A click on a null or unknown status should start an SD download, and the HD and SD menu items should start downloads with the matching quality.